NativeViewAdapter's state-saving support for text undo entries uses opaque names throughout. The interface is C0.p_2, the methods are e and k, the scope is C0.e_2, the entry is e0.d_2 with fields a through g, and a helper is G_2.b. This makes the save/restore contract hard to read and test. It should use the Compose Saver API and a readable undo-operation type, with the same eight-item saved layout and the same restore behaviour.

Today the adapter implements C0.p_2. Its k takes a scope and an e0.d_2 and flattens it through sb.I_2.b0 into eight items: the int index, the two strings, the high and low 32 bits of d, the high and low 32 bits of e, and the long f. Its e reads that list back, rejoins the int pairs with G_2.b, and builds e0.d_2 with the merge flag false and a trailing 64. The logic is sound. The names hide what it is, which is a Compose state Saver for a text undo operation. I'll make the class implement Saver<Any?, Any> with SaverScope.save and restore. I'll use TextUndoOperation and its named fields (index, preText, postText, preSelection, postSelection, timeInMillis, canMerge), and packInts in place of G_2.b. The layout and the sb.I_2.b0 call stay as they are. Only the names change. The behaviour should not.

The test has to follow the new names. Because save is now an extension on SaverScope, the test calls it as with(adapter) { SaverScope { true }.save(style) }. The test should still check the exact eight-item list. That includes the negative postSelection splitting into -1 and -3, and preSelection 0x1_0000_0002 splitting into 1 and 2. It should also check that restore rebuilds both longs exactly and that canMerge comes back false even when the saved entry had true. Other callers of e and k probably need updating too.